Several Robolectric tests read the same text view out of every visible item of a RecyclerView, top first, and each one repeats its own loop to do it. Search, favourites, rank and index tests should all collect these texts the same way, so the tests stay short and consistent.

Right now each test walks list.getChildCount() and list.getChildAt(i), calls findViewById with a view id, casts to TextView and calls getText().toString(). SearchActivityTest has it in resultTitles for tv_goods_title and again inline for tv_goods_price. IndexCollectFragmentTest has a private titles helper. SnapUpNewActivityTest uses it for tv_goods_sales and IndexActivityTest for tv_goods_price. That is the same code in several places, differing only in the view id. The shared test helper class already holds idleUntil, settle and visiblePage, so it is the natural home for a static helper that takes the list and the text id and returns the texts in child order.

Returning a List<String> is a better fit than a callback, because callers either iterate, take get(0) or call contains. It only covers laid-out children, not every adapter item, just as the current loops do, and the javadoc should say "each item that list shows". The call sites switch to the helper, and IndexCollectFragmentTest loses its private helper and its now-unused imports. The existing tests are what check this, and they should behave exactly as they do now.